The information-schema filter tests cover OR'd criteria but not a join whose WHERE conditions apply only to the joined table's columns (t.TABLE_NAME, t.TABLE_SCHEMA). Such a query must come back unchanged, and nothing currently guarantees that.

The test already checks several cases. Subqueries over INFORMATION_SCHEMA.TABLES in a join get filtered. A join of COLUMNS and TABLES whose WHERE uses OR between c.TABLE_NAME and c.TABLE_SCHEMA comes back equal to the plain parsed statement, so it is not narrowed. What is missing is the case where the conditions are AND-ed but refer to the joined alias t rather than to the driving table c. The filter probably narrows only by predicates on the primary FROM table's alias. If it matched on column name alone, t.TABLE_NAME = 'people' could wrongly be taken as narrowing COLUMNS.

I am adding one assertion next to the OR case, plus a comment that covers both. The assertion builds the query `joined` with t.TABLE_NAME and t.TABLE_SCHEMA and expects filter(joined) to equal SqlParser.Parse(joined).getStatement().toString(), which means no rewrite at all. No production code changes here. If the assertion fails, that shows the filter ignores aliases, and the fix would then belong in the filter itself.